Some local variable names in the push worker do not follow the project's Java naming style. `mAppId` uses the member-field prefix on a local, and `map` says nothing about what the map holds. They should read clearly and consistently with the rest of the codebase so the request-building code is easier to follow. Behaviour must stay the same.

In `doWork`, the worker reads the app id, device id and last timestamp. It puts them into a `HashMap` under the keys "appid", "guid", "lts" and "type", builds the notifications URL with `UrlBuilder.getNotificationsUrl`, and fetches it with `HttpHelper.get`. The local holding the app id is called `mAppId`. That `m` prefix normally marks a member field, so it misleads anyone reading this method. The map is called `map`, which hides that it carries the query parameters. I'll rename them to `appId` and `params`. The same cleanup probably applies elsewhere too, such as `use_ad_id` in the advertising-id code and a `NotificationManager` local misleadingly named `notificationManagerCompat`.

This is purely a local rename. The keys, values, the URL call, the sleep and the parsing all stay the same, so nothing outside the method is affected. I won't restructure the parameter building while I'm here, so the change stays trivially reviewable. A test only needs to confirm the generated request still carries the same four keys with the same values.